The action bar calls in the confirmation bar manager use a single-letter method, a(...), which hides what they do. The same name also covers unrelated calls elsewhere in the app. The wanted outcome is calls that say plainly that they set display options, so readers and the compiler can tell the overloads apart.

Right now ConfirmationBarManager sets a custom view and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), in both places where a confirmation bar is shown. Its public setDisplayOptions(int options) checks for a null action bar, throwing IllegalStateException, and then calls actionBar.a(options). Elsewhere the same a(...) name takes a boolean, a CharSequence title or a menu visibility listener. So the meaning depends only on the argument type, which makes it easy to misread. I'll switch each int call to setDisplayOptions, and in the other files use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setHomeAsUpIndicator and addOnMenuVisibilityListener. I'd rather do that than add a local wrapper, since the named framework methods already say what they do.

One thing to check: setDisplayOptions(int) replaces every display flag and does not apply a mask. I believe the int overload of a(...) did the same, but that needs a look to confirm the behaviour stays the same. The null check and its exception stay as they are. A test should confirm that after a confirmation bar is shown, the action bar's display options equal DISPLAY_SHOW_CUSTOM. It should also confirm that setDisplayOptions still throws IllegalStateException when no action bar is available.